The history tab sometimes shows an empty list after a lesson is played. This happens when the tab was opened before, the user switched to another tab, and then comes back: the adapter holds the entry but no row is drawn. Launcher tests also leak activities from one test to the next. Because of that, the upgrade tip can be shown by a stale launcher and not by the fresh one, so the tests are not honest about it. Creating the storage base folder can also fail now and then when two threads need it at the same moment.

Today `onCheckedChanged` in `MainActivity` asks the local activity manager for the tab's activity. It then calls `mContent.removeAllViews()` and adds that window's decor view. The manager reuses the same activity, so the history list from `OfflineActivity` survives a tab switch, but it is detached from the window while another tab shows. My understanding is that a detached ListView stops watching its adapter. A `notifyDataSetChanged` that comes in while you are on the home tab is then probably lost. When the view is attached again, the adapter holds the played lesson but the list lays out no children. That matches the symptom: `ids(list)` is right, yet nothing is on screen.

I will do what TabHost does. Every decor view I have added stays in `mContent`. On each switch I set all children to GONE, add the requested decor only when `getParent()` is null, and make it VISIBLE. A hidden view stays attached, so its observers stay registered. I could instead make `OfflineActivity` refresh itself when it is shown again. That fixes only one screen and leaves the same trap for every other tab, so I fix it in the container. `Window` is no longer needed as a local, only its decor `View`.

The upgrade tip has a related problem. `start()` in the test builds a launcher with `setup()` and then never destroys it, so every launcher from earlier starts and earlier tests stays alive. When the server answers `checkUpdate`, any of them could show the dialog. The current assertion can pass even if the fresh launcher never registered in time. I will move `initReceiver()` to the top of `onCreate`, before the manager `Init` calls. That way the reply cannot come in before anyone listens. I am assuming the version check can start from that init; I still need to confirm it. I also need to check that `onDestroy` unregisters the receiver, because destroying controllers only helps if it does.

In the test, `start()` will keep its controller in a static list. `@After` will destroy all of them before the existing `ImageLoader` and login cleanup. The upgrade test will loop three times. Each pass destroys the earlier launchers, calls `ShadowAlertDialog.reset()`, removes the `upgradetip` entry from the "Meten" prefs, starts, and checks that the dialog reads "最新版本: 2.0.6". After the `finally` block, the final `start()` still has to leave the same dialog as the latest one. That pins down that the tip is not shown again once it has been recorded.

For history, the test will first open the more tab and take the `list_history` ListView, then go back to home. Only after that does the lesson get played. So the list exists and has been detached before the data changes. After idling the main looper by 100 ms, I will assert `getChildCount()` is 1 and not only the adapter ids. That is exactly what fails today.

The last fix is in `FileHelper.getBasePath`. It now checks `isDirectory()` and then calls `mkdirs()`. If another thread, probably the sign-in running on its own thread, creates the folder between those two calls, `mkdirs()` returns false and we throw. I will call `mkdirs()` first and only give up if the folder still is not a directory. That covers both the race and the case where the folder already exists.